When the DM server replaces the device-management account's server address, the new value never reaches the app's address handler, so the stored server address setting stays stale. Server reads and writes of the account's address and address type should reach their handlers.

The read registry keys its address entries on paths under ./DMAcc/ZTE/AppAddr/SrvAddr, for both Addr and AddrType. Its own comment says matching uses equals against the engine's path string, with no prefix matching or normalization. The account in the tree is probably named ExampleCo, so a server Replace on ./DMAcc/ExampleCo/AppAddr/SrvAddr/Addr matches no entry and DmAddrNodeHandler never runs. I should confirm that in the tree fixture. I could loosen the matching to ignore the account segment, but that breaks the documented exact-match rule and could hit other accounts. Renaming the paths is the smaller fix.

The same segment also appears in the write registry, in the registrar's suffix-matched engine options ("/ZTE/AppAddr/SrvAddr/Addr" and AddrType), and in the example in MoRegistry's doc comment. All of them need the same rename, or reads and writes will disagree. I'll also search for any other leftover ZTE path strings. The test should have the server Replace the Addr node during a bound session with a new URL, then assert that ConfigStore's "server_addr" equals that URL.